Our activities are full of redundant explicit casts on findViewById results, and some have an odd (int) cast on layout resource IDs passed to setContentView. These clutter the code and trigger lint/IDE warnings. Clean them up across the app without changing behavior.

In PhotoActivity.onCreate, the layout ID is wrapped in an (int) cast even though R.layout.activity_photo is already an int. The fields photoFrame and progressBar are assigned from findViewById with explicit casts to FrameLayout and NumberProgressBar. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. The okButton line already has no cast, so the same pattern fits there.

I'll drop the casts rather than suppress the warnings. Removing them cannot change runtime behavior, because the checked cast still happens implicitly at the assignment. A mismatched layout type would still fail with a ClassCastException at the same point. I'm applying the same cleanup to the other activities (SinglePhotoActivity, UploadVideoActivity, CommentActivity and others) for consistency. No new tests are needed. A successful compile, plus the existing screens inflating correctly, confirms the work.